When remote config switches the app off (enabled=false), the entry screen still goes on to open home once its auto-launch fires. Startup should stop on the splash: home never opens, and the loading indicator and text go away, so users simply see the branding.

EntryActivity schedules a launchRunnable on its handler, and launchHome checks the launched flag before opening home. Nothing lets a disabled remote config cut that path short, so the pending runnable still fires and the loading dots and text keep animating. I want one public method the config handling can call: showDisabled sets launched to true, removes the pending runnable from the handler if there is one, and hides loadingDotsContainer and loadingTextView. I am setting the flag as well as removing the callback because launchHome may be reached by some other route, and the flag is the guard it already respects. Hiding the loading views while leaving the splash views alone keeps the branding on screen.

Every view and the runnable get a null check, since the method may run before the views are bound or before anything is scheduled. The config code that detects enabled=false still has to be wired to call this method. A test should check that after showDisabled, home never opens, even after the original delay passes, and that both loading views end up GONE.